When I set the photo on my job card from a phone running Android 10 or later, the upload fails. On those phones the picked picture comes back as a media-store content uri rather than a file path. Uploading card pictures should work on those phones too.

In FindJobPresenterImpl2, the upload code builds its list of strings from each SzMedia's getPath() and passes that list to apiService.uploadPictures. On Android 10 and later the picker gives back a content:// uri as the path, so the uploader gets something that is not a file it can open. SzMedia also has a real path field that points to the file on disk. The fix is to use getRealPath() when building the list. The list still follows the order of the media, as the existing comment says. I could turn the uri into a stream at upload time instead, but the real path is already on the object, so that conversion is not needed here. Pickers that still fill in a real file path should probably get the same value in both fields, but that still needs a look.

The test builds an SzMedia whose path is a media-store uri and whose real path is a test resource PNG. It calls uploadMedia(0, …) and expects showPictures to report index 0. This pins down that the upload reads the file behind the uri and never the uri itself.